The third choice in the avatar-source dialog still reports its "kewl_headp_editor" click through the old stat event classes, while the sibling handlers and other screens are moving to the kinfoc tracer. It should report through the tracer, with the same event name and fields.

Today the third-choice click handler sets the holder's kid to 3. Only when the activity's local class name equals "com.app.user.account.EditAttribActivity" does it build a StatEventBuilder for "kewl_headp_editor". It puts kid into the event's params map, adds uid (an empty string when UserManager.instance.getUid() is null) through addParam, puts resource as 0, and calls report. The handler then dismisses the dialog. The reporting is being moved to com.cm.kinfoc's BaseTracer and BaseTracerImpl across the codebase, and this handler has to follow so the event goes through one pipeline.

The change is a straight mapping. The params map becomes values, addParam becomes put, and report stays report. I declare the variable as BaseTracer to match the first-choice handler. The kid assignment, the activity check, the null-uid fallback and the dismiss stay untouched. I should check that BaseTracerImpl's values map and put method behave like the old params and addParam. A test would click the handler in and out of EditAttribActivity and assert that one "kewl_headp_editor" event is reported only in the first case, with kid 3, uid (empty when null) and resource 0.